The generated Epoxy model SavedAddressTitleModel2 reads and writes a field called canAddAddress. The base SavedAddressTitleModel now holds this flag as showAddButton, so the model no longer lines up with its parent. The generated subclass should set, compare, hash and print the parent's flag under its current name. The public setter setCanAddAddress and the existing toString label should stay as they are, so callers and log output do not change.

Today setCanAddAddress calls onMutation first and then assigns this.canAddAddress. equals compares canAddAddress after the listener check, hashCode folds it in as 31 * (n + n2) plus 1 or 0, and toString prints it under the label "canAddAddress=". The base SavedAddressTitleModel now names the field showAddButton, so all four places point at a name the parent no longer defines. I will point each one at showAddButton. I keep the setter name and the toString label so no caller or log output changes; only the field behind them moves. Renaming the setter would ripple into every controller that builds this model, and nothing calls for that. The same parent-field renames appear in sibling generated models such as DividerSpaceModel2 (spaceHeight), SavedPrimeAddressModel (selected), RaldaviaCreditCardModel_ (credictCard) and RaldaviaCardAddModel_ (topVisibleDefault), and I apply the same pattern here.

equals and hashCode have to move together so that they stay consistent. The hashCode comment's example of 218 still holds, because only the field name changes. The view-binding code in the base class, and any other reference to canAddAddress, probably needs a check too. A test should set the flag through setCanAddAddress and assert that equals, hashCode and the toString label follow it. It should also check that a change after the model is frozen is still rejected by onMutation.